The keyboard theme ignores the "Material You" option for its foreground. Even when a user turns on Material You for the light or dark theme, keys and accents still use the fixed foreground colour saved in preferences. On devices with dynamic colours, Android 12 and later, the foreground should follow the system's accent colour instead, so the keyboard matches the rest of the phone. Older devices, and users with the option off, should keep their chosen colour.

Right now `provide` reads the configuration from the composer, decides dark or light from the night-mode bits, and takes the background and foreground from the matching light or dark preferences. It builds the `k0_2` colour set from background, black or white text, and `foreground.intValue()` masked to an unsigned long, then provides that set to the content. It never consults `lightThemeMaterialYou` or `darkThemeMaterialYou`, so the option has no effect on the keyboard's primary colour. I'll keep the stored foreground as the default primary. Only when the Material You preference for the current mode is true and `SDK_INT >= 31` do I replace it with the system accent, fetched from the `LocalContext` composition local via `getColor`. I use `system_accent1_600` for light and the paler `system_accent1_200` for dark so there is contrast on both backgrounds. The version check is required because those resources only exist from API 31. Background and text colour stay as they are; only the foreground follows the accent.

The test should build a service under Robolectric. It should drive `provide` with a composer that carries the configuration and context, and read `g()` from the provided colours. With the option off, that value should be the stored default, 0xFF1E88E5. With `lightThemeMaterialYou` set, it should equal `system_accent1_600` masked, and differ from the default. The preference has to be added to the test's reset list so it doesn't leak into other tests.